The MediaStore URI loader relies on our own local cache-key class and our own URI-checking helper, while the rest of the loading stack uses Glide's equivalents. Keys and MediaStore URI detection can then disagree with Glide's. The loader should use Glide's standard cache key and Glide's MediaStore URI check. Behaviour should stay the same: the cache key is the URI alone, and only MediaStore URIs are accepted on API 29 or later.

Right now `MediaStoreUriLoader.buildLoadData` wraps the URI in a `ModelKey` from our `keys` package. `handles` casts the model to `Uri` and returns true only when `Build.VERSION.SDK_INT >= 29` and `UriUtils.isMediaStoreUri(uri)` agrees. Both helpers duplicate things Glide already provides: `ObjectKey` for a plain model-based signature and `MediaStoreUtil.isMediaStoreUri`. Keeping private copies risks key equality or URI matching drifting from what Glide's own loaders do. So I'm switching to Glide's classes and leaving the surrounding logic alone. The key still holds only the URI, and size, options and both delegate loaders still go only to `MediaStoreUriFetcher`.

I'm not writing a new key type or adapter, since `ObjectKey` already keys on the model's equals/hashCode. I should check whether `ModelKey` and `UriUtils` have other callers before anyone deletes them. I also need to confirm that Glide's MediaStore check matches the authority and scheme rules the old helper used. Tests should pin three things: two loads of the same URI at different sizes produce equal keys; a non-MediaStore content URI is declined; and `handles` returns false below API 29.